The DI factories such as ProfileFactory implement and accept types with unclear names (d.b.c_2, g.a.a) instead of Dagger's standard Factory and javax.inject.Provider. Callers cannot pass ordinary providers to them, and the wiring is hard to read or check.

ProfileFactory keeps a userProvider, a provider of PreferenceStore. Per its comment, each get() builds a new PlacesHistoryStore from whatever that provider yields at the time, and caches nothing. The problem is the types around it. The class implements d.b.c_2, and the field, constructor and static create all take g.a.a. These names say nothing, and they tie the factory to types that other graph code has to match by name. I'll point the class at dagger.internal.Factory and the three provider spots at javax.inject.Provider. I'll write them fully qualified rather than adding imports, which probably keeps the import block as it is.

I could add an adapter around the old types instead, but that keeps the unclear names alive. The same swap is due in NavigationFactory, BookingScreenFactory, FeedbackMapperFactory and CoordinatorFactory, and in FeedbackMapperFactory and CoordinatorFactory the null check also moves to Preconditions.checkNotNull. Anything else that still uses d.b.c_2 or g.a.a needs a look. A test should build a factory through create from a plain Provider and check that two get() calls return distinct instances.